The view binding for the song-filter dialog names its fields with bare letters (a through p). Anyone reading the dialog code has to check the class comment to learn that binding.m is the WMA button, or that binding.b and binding.n are cancel and ok. It is easy to mix up which radio button maps to which filter code, and a slip there silently preselects or returns the wrong filter. I want each binding field to carry the name of the view it holds, so the dialog and its click handling read plainly and stay correct as they change.

Today DiagFilterSongsBinding is a hand-written holder with sixteen public final fields named a to p. The constructor parameters already have meaningful names: root, cancel, chooseTrackTitle, filterShow3gp through filterShowWma, ok, radioButtons and videoNameCont. Each one is copied into a single letter, and getRoot returns a. Besides the constructor's assignments, the only thing tying a letter to its view is the class comment. That matters most in FilterSongsDialogFragment.onViewCreated, which switches on selectedFilter and checks g, j, l, k, i, e, d, f or h for codes 0 to 8 and m otherwise. It also matters in DialogClickListener.checkedFilter, which has to mirror that mapping exactly. With letters, nobody can see at a glance that the two agree.

The fix is to name every field after its view's id, in camel case, and to keep the same constructor order. The root field becomes rootView, matching the other bindings I'm touching. I could keep the letters and lean on better comments. But the comment is exactly the thing that drifts, and the parameter names already say what each field should be called. So the fields should carry those names too. I'm also renaming the root parameter to rootView so that this.rootView = rootView reads symmetrically. Callers pass arguments by position, so no call site breaks from that rename. The types and the order stay the same, and so does the behaviour of getRoot.

These fields are public, so every reader has to move with them. In the dialog fragment, b and n become cancel and ok for the shared kind-7 DialogClickListener. The switch arms map to filterShowAll, filterShowMp3, filterShowWav, filterShowOgg, filterShowM4a, filterShowAac, filterShow3gp, filterShowAiff and filterShowFlac, with default going to filterShowWma. checkedFilter gets the same renames and still returns 9 when none of the first nine is checked. The fragment's class comment that mentions binding.m needs updating too. I'm doing the same cleanup for the rename-audio and custom-player bindings, so DialogClickListener's read of binding.e becomes inputName. Other references to these letter fields may exist in files I haven't opened yet. I still need to search the project for them before building.

The edge cases are in the mapping, not the naming. A negative or out-of-range selectedFilter still lands on WMA. checkedFilter returns 9 for WMA or for no selection, and that stays as it is. This is a pure rename, so behaviour should not change at all. The risk is only a transposition while renaming, for example swapping Ogg and Wav.

A test should pin down the round trip. For each code 0 to 8, preselect it and confirm that checkedFilter returns the same code. Then confirm that 9 and a negative value both check filterShowWma and read back as 9. It should also assert that getRoot returns the LinearLayout passed first to the constructor.